The brand picker in the add-commodity flow, like the other option pickers in the app, refers to the third-party options-picker library through short, unclear names such as `d.d.a.k.b_2`, `.e(...)`, `.a()`, `y()`, `f()`, `B()`, `z()` and `u()`. Nobody can tell what the code does without digging into the library. It should use the library's real public types and methods, so the picker can be read, reviewed and maintained. Behaviour should stay exactly as it is: the same layout, title, buttons, preselection and result handling.

Today the picker field is typed as `d.d.a.k.b_2<BrandQualificationItemDTO>`. It is built once, when it is still null, by calling `d.d.a.g.a_2` with an `e_2` selection callback. That callback writes `brands[first]` into `binding.infoVM?.brandItem`. A custom layout is then attached with `.e(R.layout.pickerview_common, a_2 { ... })`, and the picker is finished with `.a()`. In that layout, the cancel button calls `f()`, and submit calls `y()` and then `f()`. Each time the picker opens, the code calls `B(selectedIndex)`, `z(brands)` and `u()`. Read against the library, these are `OptionsPickerBuilder`, `OnOptionsSelectListener`, `setLayoutRes` with a `CustomListener`, `build`, `dismiss`, `returnData`, `setSelectOptions`, `setPicker` and `show`, on an `OptionsPickerView`.

I'll make a name-for-name swap to the `com.bigkoo.pickerview` builder, listener and view types. I'll keep the call order and structure unchanged. The picker is still built lazily on first show, and the button listeners still read `brandPicker` when clicked, not when they are built. The fallback to index 0 also stays the same. I'll write the types fully qualified, as this file already does inline. Adding a wrapper or a typealias would hide the library API again, and that is the thing I'm trying to fix. I'm not changing the order of `setSelectOptions` before `setPicker`. I still need to check the library to confirm that `setPicker` keeps the preselected index.

These picker types pass between files. `BaseOptionPicker`, `SettingsOptionPicker`, `OrgSellerListFragment` and the courses footer view model all hold or return the same view type. `brandPicker` is private and shared with none of them, so it does not have to switch together with them for the types to match. A test should cover four things. The current brand is preselected. A brand missing from the list falls back to the first entry. Submit sets `infoVM.brandItem` and closes the picker. Cancel closes it without changing the selection.